When a user turns on the weather notification from the menu switch while notifications are turned off for the app, nothing visible happens. The setting is stored as on, but no notification appears and nobody explains why. The user should instead be asked to allow notifications. If they ignore the prompt, the switch should end up off. If they allow notifications, the notification should show right away.

Right now `openNotification` writes `KEY_NOTIFICATION_OPEN` as true. It starts `NotificationService` only when `NotificationManagerCompat.areNotificationsEnabled()` says yes. Otherwise it just falls through, so the app believes the notification is on but nothing is shown. There is already a `NotificationDialog` that handles the permission request, and its static `show(FragmentManager)` needs a support fragment manager. So in the else branch I show it, but only when the activity is a `FragmentActivity` and `NotificationDialog.visible` is false. That check stops repeated toggles or re-entry from stacking dialogs. For a plain `Activity` it silently does nothing, which matches today's behaviour. I chose this over adding a separate dialog path in each caller, so every entry point gets the same prompt.

Closing the dialog also has to feed back into the menu. `LeftMenuFragment` should listen for the dialog's close event. If the flag is still open, it calls `openNotification` again, which starts the service now that notifications are enabled, and then it refreshes the switch. That re-call must not reopen the dialog in a loop. The ignore path probably clears the flag, but I need to check what the dialog does on ignore. The test should disable notifications on the shadow manager and toggle the switch on. The ignore case should leave both the switch and the flag off. The open case should request `POST_NOTIFICATIONS` and, once granted, show the notification.